The home-load step, like much of the device and upload code, is typed against an opaque reactive type, `rd.h_2`, and calls single-letter operators such as `d` and `l`. It should use RxJava's `io.reactivex.Observable` with its standard operators. The rest of the codebase is moving to that type, so this function's signature has to match. Its behaviour must not change.

Today `DeviceHomeLoadFunction` is a `Function1<DeviceHomeEntity, h_2<DeviceHomeEntity?>>`. If the entity's `scene.scene` string is non-empty, it wraps the entity with `h_2.d { deviceHomeEntity }`. Otherwise it asks the HTTP client for the scene at `api.scenePath` as a `DeviceSceneEntity`. It then applies `.l(MapFunction(5, DeviceUpdateAction(deviceHomeEntity)))` to merge the scene into the entity. The neighbouring files are switching their signatures to `io.reactivex.Observable`, and the repository calls become `doOnNext` and `onErrorResumeNext`. That means the HTTP client probably returns an `Observable` now, and `.l` has to become `.map`.

For the short-circuit branch I could keep a supplier-style construction, since the old code passes a lambda. The value is already in hand, though, so `Observable.just(deviceHomeEntity)` is the direct equivalent. `Observable.create` expects an emitter-based source rather than a value supplier, so a lambda like the old one would not be a faithful swap. I will replace the import and both the `Function1` and `invoke` return types.

Whatever subscribes to this function still needs a look to confirm it expects an `Observable`. A test should pin down two things: a non-empty scene emits the same entity with no request, and an empty scene triggers the request and emits the merged result.